The grid-drawing code in GlyphGridView wraps every call to glyphGrid.rows() and glyphGrid.columns() in an (int) cast. The same kind of unnecessary casting shows up elsewhere, for example around findViewById results in the camera activity. These casts add noise, probably trigger redundant-cast warnings, and make readers wonder whether a type conversion matters. The drawing should read cleanly, with the same grid lines and cell loops as today.

The drawing routine fills a white background and draws rows+1 horizontal and columns+1 vertical grid lines, using <= so the closing bottom and right edges appear. It then sets alpha to 255 and walks each cell with < bounds to find leftPixel and topPixel. Each bound and line length reads glyphGrid.rows() or glyphGrid.columns() through an (int) cast. The drawRect call just above already uses glyphGrid.columns()*blockSize and glyphGrid.rows()*blockSize with no cast. That strongly suggests the accessors already return int, so the casts do nothing. I still want to confirm the return type before dropping them.

I'll remove the casts and leave everything else alone: the loop bounds, the <= versus < distinction, the +1 pixel extensions, and the offsets. If I changed a comparison while tidying, the grid would lose or gain a line, so I won't touch them. I'm not adding a local variable to cache rows and columns either. It would be a small readability gain, but the task is only to strip the noise.

The same pass covers the camera activity. Its findViewById results are cast to ImageView, ImageButton, ViewGroup, View and PPNativeCameraView, and those casts can go if the compile SDK has the generic findViewById, which the project's build configuration will show. There is no behaviour to test here. A build with no new warnings, and a visual check that the grid still draws every edge line, are enough.